The Chip's checked-change listener field is named `z`, which says nothing about its purpose. The ToggleListener dispatch and its comment refer to that opaque name. The field should carry a descriptive name, `onCheckedChangeListener`, so readers can follow how chip toggle events are forwarded.

ToggleListener switches on `kind`. For kind 1 it casts its target to SettingItem and calls `onChanged()`. For any other kind that falls to the default branch, it casts the target to Chip, reads the Chip's `z` field, and forwards `onCheckedChanged` to it when it is non-null. The comment above the switch also calls that field "its z listener". Behaviour is fine. The problem is only that `z` is meaningless, so this code and the comment can't be understood without opening Chip. The clearest name is `onCheckedChangeListener`, because the field holds a `CompoundButton.OnCheckedChangeListener`.

The rename has to happen on the field declaration in Chip itself and at every other place that reads or assigns `z` on a Chip. Those uses still need a search, since a missed one won't compile. Here I only update the field access and the comment wording. The null check and the call stay as they are. No new test is needed beyond confirming that a checked change on a Chip still reaches a listener that has been set and is skipped when none is set.